The splash screen tests now run against a real local chat server, and the splash waits on network work before it shows a status and moves on. The test driver cannot wait for that while letting timed delays on the main thread pass too, and it has no simple way to ask whether some text is on screen. Tests should be able to wait for a given message or for the activity to finish, instead of stepping the clock by fixed amounts.

Today ComposeDriver.waitUntil loops over waitForIdle, checks the condition, and sleeps 5 ms in real time until the timeout, which defaults to 5_000 ms. It never moves the test clock. That is fine for Dispatchers.IO work, but the splash probably also has main-thread delays for the welcome display, retries and the hand-off to MainActivity. Those delays would never expire, and the loop would just time out. So after each sleep I move the clock on by one frame with clock.advanceTimeByFrame. Work on other threads still gets real time, and main-thread delays pass a frame at a time. I prefer this to big fixed clock jumps because the tests no longer need to know the splash's internal timings. Because a server round trip and retries now fall inside one wait, I raise the default timeout to 10_000 ms.

I also add hasText(text), which returns true when at least one node matches, so a polling condition can check for text without throwing the way assertIsDisplayed does. The matcher's full name has to be used so it doesn't clash with this new method. The splash tests should pin down that each path shows its message ("欢迎", "您已上线", "在线登录失败") and that, once the activity is finishing, it has started MainActivity.